Sending mail through the SMTP send path has three faults. Inline images are matched to attachments by the wrong name, so their Content-ID is not set. Saved attachments are copied onto the download directory itself, not into a file inside it. Errors in the background delete of a message from folder 3 are swallowed without being logged. All three should behave correctly.

Three small faults live in SmtpSendWrapper. In the inline-attachment loop, an attachment counts as a match when it is inline and its name equals fName, and then the body part gets that attachment's content ID. The entry being processed is keyed by name, though, and fName probably holds something else, since the matching fails. So I compare against entry.getKey(), the same key the body part is built from. In the attachment-saving code, FileUtils.copyFile gets a File made from StorageUtil.getDownloadPath(context) alone, which points the copy at the directory and not at a file inside it. I build the target from the download path plus file.getName(). A failed copy is still only logged, and the attachment is still recorded in the cache, as the existing comment says.

The delete of uidToDelete from folder 3 runs through getFolder, map and subscribeOn, then calls a bare subscribe(). With no error callback, a failure in imapGateway.deleteMessage is unhandled and never logged. I add an empty success consumer and an error consumer that calls Log.e. I am not adding retries. Tests should check that the inline part gets the right Content-ID, that the copied file lands in the download directory under its own name, and that a failed delete is logged.